Our test fixtures only offer one store-object factory, covering Order and NewOrder. That leaves no way to test configuring several factories at once. We need extra test-only factories with distinct object types so tests can check that each configured factory's types get registered.

Today the test factory has a single static create(Properties) that returns IStoreObjectFactory.of(Order.class, NewOrder.class). Every test that configures a factory therefore sees the same two types, so a test cannot tell whether a second factory was loaded, merged or ignored. The loading code probably finds factories by class and calls a static create(Properties) method. So the cleanest way to add more factories is to add more classes with that same signature, rather than making create behave differently depending on props, which would hide the behaviour under test.

I'll nest two small final classes beside the existing one. Each returns a factory for its own new @Data type implementing IStoreObject, each with a qty field. The types don't overlap with Order or NewOrder, so a test can assert on exactly which types are registered. A short comment notes that only the factory tests register these. The new tests should pin down that configuring both extra factories, with or without the original one, yields the union of their types. Since each nested class's name is what a test would configure, how nested class names get resolved still needs a look.